On the service detail screen, when the server response leaves out the interpretation package price or the bellyband price, the screen reads them as not-a-number and shows garbage or breaks the amount display. A missing price should be treated as zero so the page still renders sensibly for hospitals that don't configure these items.

In the response handler, the two prices are read with data.optDouble("interpret_pkg_money") and data.optDouble("bellyband_money") with no default, then cast to float and stored via setDensity and setMarginBottom. When a key is absent or not numeric, the one-argument optDouble returns NaN, so NaN ends up in the model. Any later formatting or "> 0" check on these values then misbehaves. The integer fields next to them use optInt, which already falls back to 0, so only these two doubles have this problem.

I'll pass an explicit fallback of 0 to both calls. That matches the integer fields and means "no charge / not offered". I'm not copying the overdue_money pattern, which uses -1 as a sentinel, because the code that reads these two prices probably doesn't check for -1. Someone should still confirm how setDensity and setMarginBottom values are displayed. A test should feed JSON without these keys, and with a non-numeric string in them, and assert the model holds 0f, not NaN.